ErrorUploadCallback no longer compiles. It still imports OnlineConfigRequestCallback from its old package and overrides onSuccess/onFailure, but that interface now lives elsewhere and uses different callback names. Error-collection uploads can't build until the callback matches the current networking interface.

ErrorUploadCallback implements OnlineConfigRequestCallback<String> and reacts to the upload response. On success it logs the result and clears the stored errors under a key that has to match ErrorCollector.storageKey. On failure it only logs and keeps the stored errors for a later attempt. The networking layer has moved from com.drateno.net.http.request to com.drateno.net, and AdvertHelper now takes RequestExecutor from that package as well. The callback names appear to have settled on onSucceed/onFailed, so the @Override annotations here no longer match anything.

I'll only correct the import and rename the two overrides. The bodies stay as they are, including the comment about keeping the storage key in step and the note that the in-memory array isn't emptied. I'm not adding shims for the old names, because the interface is what everything else is aligning to. The real check is that the code compiles. Beyond that, a test could confirm that a successful response clears the stored errors and a failed one keeps them. I still need to check the other implementors of the interface.